The wallet tab adapter resolves its title color and its row background through SkinCompatResources using single-letter calls (c and g). Other adapters and screens call the same skin helpers under their descriptive names. This row's code should read and resolve the same way as theirs, so that selected and unselected wallet tabs still take their colors and backgrounds from the active skin.

In convert, the title text color depends on item.isSelect(). A selected row gets color_67B6FF and an unselected one gets skin_2C2A29_E5FFFFFF. The rl_pay_layout background likewise switches between the q_fj and q_ib drawables. Both are resolved per context through SkinCompatResources.c and SkinCompatResources.g. Those names are opaque, and the sibling adapters are moving to the descriptive helpers: the money tab adapters, the material filter adapter and the login activity. I'll switch this file to SkinCompatResources.getColor and getDrawable with the same context and resource arguments, so that behavior stays identical. I'll keep the context-taking static forms here rather than the getInstance().getDrawable style used in the money adapters, because this file already passes mContext and stays consistent with itself.

Both selection branches still get set on every bind, so a recycled row doesn't keep a stale highlight. The icon loading at 24dp is untouched. I still need to look over the remaining callers of the short names across the project, since any leftover caller would likely stop compiling once only the descriptive API remains. A check would bind a selected and an unselected item, then confirm the title color and background match the skin's colors and drawables in both light and dark skins.